In HtmlChallenge, most parameters are still called p0, p1 and p2. This applies to both constructors, writeToParcel, and the creator's createFromParcel and newArray. The private helper that turns an int table into the error message string is called loadText, which doesn't describe what it does. Someone reading the parcel ordering or the decode bounds has to keep working out what each argument means. I want the names to say what the values are, with the comments kept in line with them. Behaviour, parcel layout and the exception messages must stay exactly the same.

HtmlChallenge does three separate jobs. It builds itself from a JsonObject, validating acsHtml and the optional acsHtmlRefresh as base64url. It reads and writes itself through a Parcel. It decodes an int table into the message string for ThreeDS2ChallengeException. In almost all of these the parameters have positional names. The JSON constructor takes p0. The Parcel constructor takes p0. writeToParcel takes p0 and p1. The creator's createFromParcel and newArray each take p0. The decode helper is loadText(int[] p0, int p1, Object[] p2). Its comment has to spell out that the string of "the given length" goes into p2[0]. The existing newArrayDirect already uses size, so the file is inconsistent with itself.

The problem is only readability, but it hurts exactly where care is needed. Several comments state invariants in terms of these names. One says the loop reads p0[index] and p0[index + 1], so p0 needs an even length. Another says p1 must not exceed chars.length or the String constructor throws StringIndexOutOfBoundsException. A third, in the static block, says the JSON constructor's error path reads keyTable through loadText. With names like p0 and p1 those warnings are hard to map back to the code. "loadText" also suggests I/O or resources, when the method actually builds a string of count chars from an encoded block sequence.

I'll do a pure rename and leave the structure alone. The parameters become jsonObject, parcel, flags, size, encoded, count and out, and the helper becomes decodeString. I could go further, for example returning the String from the helper instead of writing into an Object[] slot, or folding the two near-identical error paths together. Both would change call shapes, though, and the two paths deliberately compute the length differently. One computes it from TextUtils.lastIndexOf, the other from the sign of the zoom controls timeout. Keeping the out-array contract means the two call sites only change the method name, and nothing about when or how the length is computed moves.

There are edge cases to keep intact. The order in writeToParcel has to stay the same: super.writeToParcel first, then acsHtml, then acsHtmlRefresh. It has to mirror the Parcel constructor, which reads in that order. Every comment that names a parameter or the helper needs updating: the static-block note, the helper's own header comment, the 14-ints/28-chars note in the JSON constructor, the even-length loop note and the count bound note. I also need to check that the renamed dispatch arguments still pass the same values. newArray still forwards size both inside the args array and as the last int. createFromParcel still packs this and the parcel, with the identity hash as the last argument. The magic int pairs must not be touched.

Similar naming cleanup is happening elsewhere. In ErrorMessageResponse, dispatchDisplayHint becomes dispatch. In Request.Builder, the key table field List becomes decodeKeys, which removes a name that clashes with java.util.List. Those are separate edits. In this file I just need to be sure no other caller refers to loadText by name. It is private static, so a search within the file should be enough, though I'll grep the project to confirm.

Since nothing is meant to change behaviourally, a test should confirm exactly that. A Parcel round trip should return an HtmlChallenge with equal acsHtml and acsHtmlRefresh. newArray(n) should return an array of length n. A JSON object with a non-base64url acsHtml, and one with a valid acsHtml but a bad acsHtmlRefresh, should each raise ThreeDS2ChallengeException with DATA_ELEMENT_INVALID_FORMAT and MESSAGE_FIELD_NOT_BASE64URL_ENCODED. The message text should match what the current build produces, compared against recorded values rather than anything I work out myself.